Parameter null checks across the codebase call an unclear helper, o_2.e from the yb package, whose meaning a reader cannot tell. ListenerHolder and the related models, view models and binding functions should use Kotlin's standard null-parameter check, so readers recognise the intent at a glance.

Right now ListenerHolder.addListener and removeListener both start with o_2.e(listener, "listener"), then add to or remove from the ArrayList. The name o_2.e says nothing about what it does. It is used exactly where a non-null parameter assertion belongs, with a parameter name as the second argument, though not always the Java parameter's own name ("p0" for view, "action" for registrationDataAction, "<this>" for findNavController). So I read it as the standard Kotlin intrinsic and replace it with Intrinsics.checkNotNullParameter, which takes the same arguments. I also swap the import. Everything else stays as it is: duplicates are still stored twice, and removing an absent listener is still a no-op.

The same substitution has to run through every file that uses yb.o_2. That includes the models, the view models, the binding functions and findNavController, plus any doc comments that name o_2.e. Nothing should still depend on o_2 afterwards, which still needs a check across the project. A test should pin that passing null to either method still throws before the list is touched, and that the exception names "listener".